The timings screen and its adapter still use names taken from the addresses code. The button that opens the new-timing request is called new_address. The parsed list of timings is called addresses, and its entries are named address and addres. The same leftovers appear in the timing and addresses adapters. Anyone reading this code has to work out that these "addresses" are really timing entries, which makes maintenance and review slower and invites mistakes. The names should describe what the values actually are, and the screen's behaviour should stay exactly as it is.

In AsnafActivity, the response handler casts response.get("data") to a list of maps. For each entry it builds a Timings object from the "id", "address", "lat", "long" and "times" keys and collects the objects into a list. It then installs a new TimingAdapter and a new LinearLayoutManager, and toggles recyclerView and emptyView depending on whether the list is empty. None of that is wrong. The problem is only the naming. The list is called addresses, each raw map is address, and the built object is addres, one letter away from the map's name. The button local new_address actually opens SendRequestActivity for a new timing.

I'll rename these locals to timings, item, timing and newTimingButton. The "address" key and setAddress stay as they are, because they are real fields of Timings and of the server payload. Renaming the model setters or the JSON keys would be a separate, riskier change. The code also suggests deeper refactors, such as reusing one adapter instead of recreating it per response, or checking for missing keys. I'm leaving those out so this stays purely a rename with no change in behaviour.

The same confusion runs through the adapters, so they need matching renames. In TimingAdapter, the field and constructor parameter become timings, getAdressAt becomes getTimingAt, and the misnamed dialog-title locals become titleId and titleView. In AddressesAdapter, the view-holder fields and the "change" result local get clearer names, and getAdressAtSt becomes getSelectedAddress. That public method is called from AddressesActivity and from AddressesTest, so both call sites have to move with it, or the build breaks. Tests need no new assertions. The existing selection test, with the renamed call, should keep passing, which shows the behaviour is unchanged.